In the SCTDAQ test selection pane, the code that builds hybrid serial numbers and fetches the test list contains casts that do nothing. One casts a char literal to char, and one casts an int result to int. These trigger redundant-cast warnings and clutter the code. Clean them up without changing any behaviour.

Three places in sctdaqTestSelectionPane cast a value to the type it already has. The two DaveDBUtils.padString calls that pad fromSNstring and toSNstring to 5 characters pass '0' wrapped in (char). A character literal is already a char, so that cast does nothing. Likewise, dataSelect.getSelectedIndex() is wrapped in (int), and a Swing combo box's getSelectedIndex already returns int. The compiler and IDE flag both as redundant. I will drop the casts and leave the rest of the logic alone.

This does not change behaviour. The padding character is still '0', and dataflag still receives the same index before it goes to theFrame.db.getSCTDAQTestList. It is worth checking that padString has no overload taking an int where removing the cast would pick a different method. With a plain char argument, the char parameter is still the exact match. No other code needs to change. A test would only need to confirm that the padded serial parts and the dataflag passed to the query are the same as before.